Setting the page labels on PageNavBar with an array of fewer than four entries, or an empty one, crashes with an out-of-bounds index. Short arrays should be accepted. A four-label array should still show its three-dot fourth label, and an empty array should leave no label showing.

When the labels are set, the code stores pageArray in pageLabels and then picks currentLabel. Any array with length four or less takes pageLabels[3]. That index only exists when there are exactly four entries, so arrays of length zero to three throw. The comment shows the intent: index 3 is the three-dot label built by the private constructor, which makes four labels. So the condition should be equality with four, not "at most four". I could clamp the index to the last element instead, but then a short array would show its last label for no clear reason. Using index 0, as longer arrays already do, is more consistent.

An empty array has no index 0 either. For that case I set currentLabel to null. Whatever reads currentLabel probably has to handle null, and that code still needs a look. Tests should cover lengths zero, one, three, four and five. They should check that four gives the fourth element, zero gives null, and the other lengths give the first element with no exception.